The personal centre's list view keeps a flag called hasMore that is set to true when the current page equals the total page count, which is the opposite of what its name says. Anyone reading or using the paging check can misread it. The flag's name should say what it means, without changing paging behaviour.

In PersonalCenterLoader, after a grid page loads, the code stores pageCount and page through the grid setters. It then sets hasMore on the list view to true when getGridCurrentPage equals getGridTotalPages, and to false otherwise. PersonalCenterUpdate does the same with the list counters, and its comment even says hasMore is true exactly on the last page. So the logic is consistent, but the name is inverted. I could flip the values instead, but then every reader of the flag would have to flip too. Renaming to isLastPage keeps every value the same and makes the name match the meaning.

The field lives on the view's PageListView, so both writers and the scroll handler that probably reads it must move together. Accessors on WeShopPersonalCenterView are being aligned at the same time (getLoadingDialog, getActivity, getActionItem, setItemsPage). A test should pin the flag to true on the final page and false on earlier ones. A zero page count still needs a look.